The agent that forwards quote information and quote data calls a base-class method named `resolve`. That name hides what the call does: push the payload to every configured destination. The send should read as what it is, and each info and data push must behave exactly as it does now.

Both methods in QuoteTerminalAgent call `resolve` with the same shape. They pass the destination names from `QuoteGateway2.getConfig().getDstsNames()`, then an ID: the information's own `get_ID()` for infos, and the fixed "FUN-QT01-DATA" for data. Next comes the "DATA-QT01-INFO" tag and the payload. Nothing resolves anything, so the name misleads anyone reading the handler code. This looks like part of a wider naming cleanup around QuoteGateway2. I rename the inherited method in QuoteHandler to `dispatchPush` and update these two callers. I leave the arguments untouched rather than folding the shared destination lookup into the base class, so behaviour cannot drift. The odd `if (false) throw (CADTSException) null;` stays. Its purpose is unclear, but it probably keeps the catch block compiling, and touching it is outside this rename.

Other QuoteHandler subclasses, or anything else that calls the old name, still need a look so that nothing keeps calling `resolve`. The method need not still declare or throw CADTSException, because the existing catch does not rely on that; the `if (false) throw` already keeps it compiling. A test should check two things. An info push reaches every destination with the information's ID and the "DATA-QT01-INFO" tag. A data push uses "FUN-QT01-DATA" with the same tag and destinations.